The full podcast player view is named PodcastPlayerView2. The "2" says nothing about its role and sits awkwardly beside PodcastPlayerView and FullPodcastPlayerView. Rename it to a descriptive name so readers can tell which view is the full-screen player. Behaviour must stay exactly as it is.

PodcastPlayerFragment builds the full player's UI by creating a PodcastPlayerView2, hiding it, adding it to root and assigning it to player.ui. The class extends FullPodcastPlayerView, and the name only marks it as a second variant. PodcastPlayerViewImpl also holds a separate PodcastPlayerView controller, so the numeric suffix makes it easy to confuse the two. I'm renaming the class to PodcastFullPlayerView, which says it is the podcast full player and still keeps it apart from its FullPodcastPlayerView base class. A typealias would leave the confusing name around, so I'd rather do a real rename.

This is a pure rename, so every reference has to move with it. That covers the fragment's construction and the ui field type in PodcastPlayerViewImpl. It also covers the holders in the download, action and scrub listeners and in QueueIconCallback, both PodcastActionClickListener constructors, and the qualified this@ label inside the class. The import, the progressBar calls and the casts in AppStorageServiceLibraryRoles change too. Any reflection or string references to the old name still need a look. Compilation is the main check, plus a smoke test that the full player still opens and that download progress still updates.